The track renderers take the map as the type `a_2`. That name is unclear and is not the Maps API's `GoogleMap`, so the renderers cannot be written against the real API or be handed the app's map. They should all accept a `GoogleMap` and keep drawing tracks exactly as they do now.

`PassedTrackRenderer` extends `SmoothedTrackRenderer` and overrides `drawSegments`, whose first parameter is currently `a_2` and comes from the `com.google.android.gms.maps` import. The method is marked `@Override`, so its parameter type has to match the superclass exactly. That rules out changing this class alone. The rename has to go through the whole hierarchy together: the `TrackRenderer` interface's `draw`, the `draw` and `drawSegments` methods of `SmoothedTrackRenderer`, and `SolidColorRenderer` and `SpeedColorRenderer`. Java has no type alias, so swapping the import to `GoogleMap` and updating each signature is the only clean path.

Nothing changes in this file's body. It still treats a start of 0, or an invalid previous location, as finishing the last polyline. Anything else that calls these methods with the old type probably needs a look too.

A test should pin down two things. This subclass's `drawSegments` must still override the parent's, so `draw` on a `PassedTrackRenderer` reaches it. A null map must still return early from `draw`.